The movies and series screen tests each set up the same inline observer that counts how often a RecyclerView adapter reports a data change. They check that sorting updates the list exactly once. Keep that check, but define the counting in one place so both tests share it and cannot drift apart.

Today MoviesScreenTest and SeriesScreenTest build the same thing by hand. Each makes an int array holding a zero, registers an anonymous RecyclerView.AdapterDataObserver whose onChanged increments it, and then asserts the count is 1 after clicking a sort item in the alert dialog. In the observer, the only difference is the adapter: movieAdapter in one test, seriesAdapter in the other. The series test already imports enterPassword and serve statically from MoviesScreenTest, so that class is already the shared helper holder. I'll add a public static helper there next to longPress. It takes an adapter, registers the observer, and returns the array.

Returning the array keeps the call sites unchanged: they still read changes[0], and the assertions stay the same. Only onChanged is counted, not the range callbacks, so "one change" still means one full-list notification, and I'll note that in the doc comment. SeriesScreenTest then imports the helper statically and drops its RecyclerView import, since it is no longer used there. Both sort tests should still pass as before.